The upload progress log for elevator info stops after the first tenth of an upload. Its size field shows a truncated ratio, so 512 of 1024 bytes logs as 0. The log should appear at each tenth of progress and show the current and total sizes readably.

In the progress callback, the check `p / 10 == 0` uses integer division, so only progress values 0 through 9 pass. After that the KLog.d call never fires, which is the opposite of logging at regular steps. What I want is a log line every ten percent, and that is `p % 10 == 0`. The size part is wrong too. `currentSize / totalSize` is long division, so it yields 0 until the upload completes and tells nothing about how much has been sent. I considered casting to a double to get a fraction, but printing the two numbers joined by a "/" is simpler and shows the raw byte counts. It also avoids any question about dividing by a total size of zero.

One edge case: the callback may fire several times with the same multiple of ten, so a value like 10 could log more than once. That is harmless for debug output. With the new check, 0 still logs once and 100 logs at completion. The comments above the check describe the old bugs and should be brought in line with the new behaviour. This change is logging only, so there is nothing in the upload behaviour for a test to check.